The About screen does not compile. It imports LanguageHelper and ThemeHelper from the old helpers packages, and it calls opaque methods e(true) and d(true) on the action bar. These need to resolve against the current utils packages and the real ActionBar API so the screen builds and shows a working up/home button again.

About's onCreate gets the support ActionBar and calls e(true) and d(true) on it. Those names are unclear and do not exist on androidx ActionBar. It also imports LanguageHelper and ThemeHelper from com.SyteRo.whattosee.helpers, but the helpers now live under com.SyteRo.whattosee.utils. Other code, such as the new content screen, already imports from utils. Both problems stop the class from compiling.

I'll point the imports at utils.language and utils.theme rather than adding aliases in the old package, so the helpers have one home. The two calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), the same pair Cast and Tools use, so the up arrow appears and home taps still reach the existing onOptionsItemSelected handling. The null-checked adView lifecycle code stays as it is.

The same import and call fixes apply to Cast, and the same call fixes to Tools. Tools also needs renamed helper calls, and Watch needs the real rewarded-ad types. A check should confirm that About builds, that the up arrow shows, and that tapping it goes back.